In the breathing animation, the middle ring's alpha only reaches 0.3 at the 500 mark, while the comment says it should peak at 0.6 there. It then jumps to 0.6 and falls back to 0. The fade-in should climb smoothly to 0.6 at 500, so the pulse has no visible flash.

For values up to 1000, progress is value / 1000, and the middle ring's radius grows from middleStartRadius by middleRadiusRange times progress. That part is fine. The alpha, though, reuses the same progress for its rising half, as progress * 0.6. At 500 that gives only 0.3, while the falling branch starts from 0.6. So the alpha is discontinuous at 500 and never rises smoothly to its peak. The rising half needs its own normalisation over 0 to 500, value / 500 * 0.6. That mirrors the falling branch and meets it at exactly 0.6 when value is 500. I keep progress for the radius, because the radius growth really does span the full 1000.

The comment's sample also changes. At 250 the alpha becomes 0.3 rather than 0.15, and that matches the 750 value and shows the rise and fall are symmetric. A test should pin alpha at 0, 250, 500, 750 and 1000 to 0, 0.3, 0.6, 0.3 and 0, and check that the radius at 500 is still middleStartRadius plus half of middleRadiusRange.